Two deprecated methods on ApplicationController, setDeviceSettings and getContract, can fail when no session is loaded, for example before login or after logout. When there is no session, they should simply do nothing or return null instead of failing.

Right now setDeviceSettings goes straight to getContractWrapper(accessToken), and getContract loops over getContractWrapperList(). Both helpers probably read from sessionObject. When no session exists, which happens before login or after logout, that read most likely throws a NullPointerException. Both methods already handle "not found": setDeviceSettings skips the work when the wrapper is null, and getContract falls through the loop. So the simplest fix is to check sessionObject at the start of each method and treat a missing session the same as a contract that isn't there. I prefer that to making the helpers null-safe, because other callers may depend on how the helpers behave now, and these methods are deprecated, so a small local guard is enough.

With no session, setDeviceSettings should neither call persistSession nor touch any wrapper, and getContract should return null. Tests should cover both methods with a null sessionObject and check that nothing is thrown. A regression test should also confirm that a matching contract is still returned and settings are still saved when a session exists.